When a phone leaves mid-game, the host removes its seat and the seats after it move down one place. The turn and the current lead do not follow them. The turn can land on the wrong player, and the lead keeps pointing at the old position, or past the end if the last seat left. Both should stay with the same player. If the leaving seat held the turn or lead, it should pass on to the next seat.

When a seat is dropped, later seats shift down and mySeat is decremented to match. currentTurn is handled differently. If it is above the removed index, it is replaced by nextActivePlayer(), which probably steps on from the stale, unshifted value and so picks someone other than the player who actually had the turn. If currentTurn equals the index, it is left alone. lastPlayer is not touched at all. After a removal the lead can name the wrong seat. When the top seat leaves, either value can sit one past the end of the shorter players array.

I'll treat both values like mySeat and decrement them when they are above the index. Then I'll reduce each modulo the new players.length. That way a turn or lead held by the departing seat falls to the seat that slides into its place, or wraps to seat 0 if it was the last. Negative values are probably not indexes, and are never above the index; I'd still check whether lastPlayer uses one as a sentinel, because Java's % keeps the sign.

The host test should use four seats, with seat 3 holding both turn and lead. After seat 1 leaves, both should read 2. Then that seat, now the last, leaves, and both should read 0. The test should also check that the second departure is relayed to the remaining phone.